When I return to the edit-profile screen from a medical condition such as Asthma, the profile reloads and every e-mail address appears again. The list grows with each reload. Each address should show once, however often the profile is refreshed.

The edit-profile presenter splits the stored e-mail string on commas and calls emailAdapter.add with the resulting list. Its comment says rows are appended to what the adapter already holds. That works on the first load. But coming back from a medical condition screen (request 124) reloads the profile, so the same addresses get appended a second time. The fix is for a reload to replace the rows: clear the adapter, then add. Deduplicating against existing rows would be the wrong approach. It would keep stale addresses the server no longer returns, and it would still be unclear which copy the user had edited.

In job57_editProfile, the test should tap "Asthma", deliver a RESULT_CANCELED result, settle, and assert that the e-mail recycler reads exactly [alice.parent@example.com]. The later "Add email address" step then uses the same emails view. It still expects the new row at index 1, which holds only if the list was not doubled.